The catalog content test and the web request handlers test each build their own fake GET WebResourceRequest for a URL. The two copies are nearly identical, but one reports a sub-resource request and the other a main-frame request. This duplication invites drift, so each new test that needs to feed a URL to a WebViewClient or request handler would copy the object again. There should be one shared test helper that makes a page's GET request for a URL, and both tests should use it.

Today CatalogContentTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, answers GET with empty headers, and says it is not for the main frame, not a redirect and has no gesture. WebRequestHandlersTest has its own private request(url) that is the same object except that isForMainFrame is true. The catalog test only uses its copy to ask the WebView's client for the issue page XML at the appassets URL. The handler tests use theirs for resource://dynamic, resource://assets and resource://bookmarks URLs.

I'll move the object to a top-level function, webRequest(url), in the same file and package as WebRequestHandlersTest, com.raltalor.purple.android.ui.web. The catalog test can then import it. That file is where URL requests are already the subject, so the helper belongs with those tests and not with the kiosk test. The shared version keeps isForMainFrame = true. That means the catalog test's request now says main frame where it said false before. As far as I can tell, the interception path for issue files probably does not branch on that flag, but I still need to check that before I rely on it. The catalog test drops its imports of Uri and WebResourceRequest, because it no longer needs them.

No production behaviour changes. The existing assertions must pass unchanged. The page1.xml read through shouldInterceptRequest should still return PAGE, and the handler tests should still get their 200 and 404 codes and their nulls for the same URLs.